In ParticularMomentDataActivity, the cover image height calculation (screen height divided by 2.5, truncated) uses clumsy, misspelled temporaries such as "devided", "devision" and "fianl_devision". It is also written twice. It should read clearly as a single expression, with the same resulting height.

In two places the activity sets the cover_image layout height to the screen height divided by 2.5, truncated to an int. One place reads the height from a metrics object and the other from getResources().getDisplayMetrics(). The first copies the height into a temporary; each casts it to double, divides, and casts the quotient back to int. The names are misspelled and hide a trivial formula. I want to collapse each one into a direct cast of height / 2.5. Because 2.5 is a double literal, the int height is promoted without an explicit cast, so this is still floating-point division, not integer division. The int cast truncates exactly as before, and the existing comment stays accurate: 1920 gives 768.

I am leaving the two call sites separate and not pulling out a helper. Each is a single line now, and the surrounding logic differs. The Glide loading, the odd cover index computed with a modulo, and the rest stay untouched. A test could check that a 1920-pixel height still gives 768 and that an odd height such as 1001 gives 400.